The popup's flip card still sits on an in-house scene layer: it extends StageContext, uses a TouchListener, and its touch and click callbacks receive a SpinResultData as the event, which is an unclear choice of type. The surrounding UI is moving to standard libGDX scene2d, where dialogs and stages are Groups that find children with findActor and take ClickListeners. Because of this the card does not fit into those groups and cannot take scene2d input. It should become an ordinary scene2d group handling standard input events, and its press, release and click behaviour should stay exactly as it is now.

Right now FlipCardActor extends StageContext and adds two pairs of actors. The pressed pair is visible at rest and the idle pair is hidden. It also adds a TouchListener with three overrides. touchDown acts only for pointer 0, and only when the base listener accepts the touch. It then swaps the pairs and scales them. touchUp calls super and then puts back the resting pair at scale 1 on any release. clicked forwards to onDragged. All of these carry a SpinResultData event. That type name is unclear, but it is used as the input event. The other dialogs now extend Group and use ClickListener, and MainStage's clicked takes an InputEvent, so this class has to follow or it will not compose with them.

I will map the types one to one. StageContext becomes Group, TouchListener becomes ClickListener, and SpinResultData in all three callbacks and in onDragged becomes InputEvent. I could wrap the old listener in a small adapter so the card can stay on its current base. That would keep two input models alive, though, and the other classes make no such bridge. A direct switch keeps the logic as it is: the pointer check, the reliance on super.touchDown's return value, and the super.touchUp call that ClickListener needs in order to fire clicked. The positioning with Align.center does not change.

One edge case needs care. ClickListener.touchDown has its own gate, which probably rejects some touches based on button or whether it is already pressed. I need to check that this gate matches what the old base accepted, so presses are not dropped without notice. Any subclass that overrides onDragged must switch to the InputEvent signature, or it will stop overriding it. A test should check four things. A pointer-0 press swaps visibility and scale. Release always restores the pressed pair at scale 1. A second pointer changes nothing. A full click reaches onDragged with the event.